Verified-badge rendering goes through several differently named VerifiedIconUtils helpers (showVerifiedIcon with and without a boolean, a three-argument setVerifiedIcon, setListVerifiedIcon). The result is inconsistent call sites. The goal is one consistent way to set the badge from a user's verified level everywhere it appears.

MPUserNameLayout calls VerifiedIconUtils.showVerifiedIcon(vipIcon, v) in two binding paths. Elsewhere the profile headers, blacklist, follow lists, comment and feed holders, and reward list use a mix of these helpers. Some pass an extra false flag, and one uses setListVerifiedIcon. The comment in MPUserNameLayout already says VerifiedIconUtils decides the icon's visibility, so callers should only need the view and the level. I'm standardizing every caller on a two-argument setVerifiedIcon(view, v) and dropping the extra flag. I don't want to keep several overloads around that differ by an opaque boolean.

In this file both call sites move to setVerifiedIcon(vipIcon, v). Name visibility and the follow-button logic stay as they are. The helper itself probably still needs its signature consolidated, and the other callers already make the same update. A test should check that the icon's visibility and drawable for a given level match what these callers got before, including level 0 on the logged-out or empty profile paths.